A perimeter (polyline dimension) whose contents begin with its measurement, such as "2.78 in" followed by a newline and "Wall", keeps showing that old figure after a user drags one of its vertices. The contents' first line wins over the real measured length, even when the annotation has a measure dictionary with a unit from which the current length could be computed. When a unit is available, the label drawn in the appearance should show the freshly measured length with that unit. The contents' first line should be used only when there is no unit. Otherwise edited perimeters display stale, wrong lengths.

Right now `getMeasurementText` on `PolylineComment` first checks whether the annotation is a dimension intent and whether its contents have a newline after some text. If both hold, it returns the contents' first line straight away. Only when that test fails does it read the unit from /Measure /X /U and format `getMeasurement()` with two decimals. So for a perimeter whose contents were written as "measurement, then comment", the label is frozen at whatever text was saved. A vertex drag changes the vertices and the computed measurement, but the appearance still draws the old string.

The contents shortcut exists for files that carry a measurement string but no measure dictionary. In that case the contents' first line is the only source of a unit, so I don't want to drop it. The fix is to make it a fallback. I look up the unit first. I take the contents' first line only when the unit is null or empty, and otherwise format the live measurement with the unit. Another option would be to rewrite the contents after every drag so they stay in sync. That would mean touching the user's comment text and parsing the old value out of it, and the label would still lag wherever the contents aren't updated. Computing from geometry whenever a scale exists is simpler and always current.

Edge cases: the try block that reads the measure dictionary can swallow a `PDFException`, and then the unit stays null, so the contents fallback still applies. A unit present but empty also falls back to contents, which is consistent with the final formatting branch treating an empty unit as "no unit". Contents without a newline, or with the newline at index 0, never took the shortcut before and still don't. The javadoc needs rewording to state the new precedence.

Nothing else in the class should need changing. Whatever draws the appearance probably already calls `getMeasurementText`, but I should confirm that the bean regenerates the appearance stream after a vertex drag.

The test builds a red "PolyLineDimension" polyline from (50,100) to (250,100). It gets an inch scale and contents "2.78 in\nWall", so the stale text matches the original length. After the viewer opens, the test selects the annotation by clicking on it. It then finds the handle at the end vertex and drags it right by 31 points, scaled to the view. It asserts that the vertex's x moved past 270. It then asserts that the decoded appearance stream contains the new length formatted as "%.2f in" inside a Tj operator. Before the fix that check fails because the label still reads the contents' "2.78 in".